The guide page's scene-material request still goes through the old in-house HTTP request helper and its own lifecycle binding. The rest of the app is moving to RxHttp with RxLife. This screen needs to follow so the whole app uses one networking and lifecycle stack. The request and its behaviour should stay the same.

Right now BaseGuidePageActivity, when the guide scene is enabled and the launch conditions hold, saves the launch state. It then calls HttpRequests.get on "/open/common/scene/material/list" with a sceneId, falling back to "1028". The response is parsed as a list of ReloadingBean and tied to the activity through bindLifecycle(this). An empty list finishes the activity. The other presenters and activities are dropping those same helpers for rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.life. Keeping one screen on the old wrappers would leave two parallel stacks, and it would block removing the old ones.

The change is a like-for-like swap. RxHttp.get takes the same path, .add and .asList keep their shape, and .life(this) replaces bindLifecycle(this) to end the subscription with the activity. I'd rather not reach for the RxLife.to form used in one other presenter. The extension keeps the chain readable, and it matches how the other call sites are being converted. The subscribe callbacks and the empty-list finish() need no change. I still need to check whether the old helpers added default headers or a base URL that the RxHttp setup also provides. A test should confirm the sceneId parameter, the empty-list finish, and that no result reaches a destroyed activity.